The tag-adding dialog fragment and the other fragments alongside it override lifecycle hooks and read fragment state through short, unclear names such as K, p0, V, X, Y, N, q0, p, d0() and C(). Nobody can tell at a glance which callback runs when or what a field holds, which makes lifecycle bugs easy to introduce. The fragments should use the standard Android fragment names (onCreateDialog, onResume, onStart, onStop, requireActivity(), getString() and so on), with their behaviour left exactly as it is today.

Right now AddTagDialogFragment overrides K to set N and give the window from q0 a pan-and-show-keyboard soft input mode. p0 builds the AlertDialog from the arguments in p, the activity from d0() and strings from C(). V sets N, then attaches a click listener to the positive button of q0 that passes the typed text to the presenter, and requests focus for the input. X calls super and then registers this instance with the presenter. Y clears the presenter's reference only if it still points here, and then calls super. The behaviour is fine. The problem is that none of these names say which lifecycle moment they stand for, and one comment even refers to "V()".

I will rename each member to its fragment-framework meaning. K becomes onActivityCreated, since it adjusts the dialog window after creation. p0 becomes onCreateDialog, V becomes onResume, X becomes onStart and Y becomes onStop. N becomes mCalled, q0 becomes mDialog, p becomes mArguments, d0() becomes requireActivity() and C() becomes getString(). The comment on the empty positive-button listener should then point at onResume(). I am keeping the bodies exactly as they are: the same call order around super in onStart and onStop, the same equality guard before clearing presenter.dialog, and the same fallbacks of -1 for a missing id and "" for a missing name. The dialog builder internals (f.m_2, builder.h/i/k/a, the .o.k button path) are also unclear, but renaming them reaches into another layer, so I leave them alone here.

These are overrides, so they only compile if the base fragment and dialog-fragment classes declare the same new names and fields. That base code probably has to change in the same step, and I still need to check it. The other fragments, such as TagBookmarkDialogFragment, ReaderPageFragment, QuranListFragment and SettingsFragment, need the same treatment, including the w_2 import becoming Fragment. Any remaining callers of the old names elsewhere also need a look.

A test should pin down the behaviour that must not move. The soft input mode is set when the dialog comes up. The positive button sends the typed text, or an empty name, to the presenter instead of dismissing the dialog. Starting registers the fragment with the presenter. Stopping clears that registration only when no other instance has replaced it in the meantime.